When a successful activate or pause response arrives for a timing group that no longer exists in the local database, the result handler crashes. The handler should skip the local update, still report the result to the caller and listeners, and not take the app down.

Right now, when the event result is 0, the handler looks the group up with selTimingGroup using the event's timing group id. It then calls setIsPause on whatever comes back and passes that to updTimingGroup. The existing comment already admits that a missing group throws here. selTimingGroup probably returns null when no row matches, for example after the group was deleted locally while the request was in flight. In that case setIsPause dereferences null. The exception then skips onActivateTimingGroupResult and the eventDataListener callback, so the caller never learns the outcome.

The fix is a null check around the pause update and the save. I'd rather not create a new row, because there is nothing sensible to fill it with. I'd also rather not turn the result into a failure, because the device did report success. Non-zero results behave as before. The comment should now say that a missing group is not updated locally. A test should deliver a success event for an unknown id and check that there is no exception and that both the result callback and the listener still fire.